The scripted app-run driver falls short in two places. After typing into a text field, a script cannot press the keyboard's action key (search, go, done). Screens that act only on that key, such as a search box, stay unreachable. Also, when a script opens a non-web link such as a geo: link, the driver always hands it to the activity already in front. The real system starts whichever of the app's activities the manifest's filter names. Scripts need to submit a text field, and links need to land where the system would send them, so that flows like "open a geo: link and see the map" can be driven.

Today the step dispatcher knows tap, type, pick, back, open, form, auth, server, relaunch and wait. There is no way to fire a field's editor action, so I am adding a "submit" step. It finds the view with findView, the same way "type" does, and if the view is an EditText it calls onEditorAction with the field's own action, taken from getImeOptions masked by IME_MASK_ACTION. If that masked action is 0, it falls back to IME_ACTION_DONE so that a listener still receives a real action. If no such text field is there, the message begins "no text field", so the existing missed check retries the step while the app is still loading, just as it does for "type". The "unknown step" message also has to list the new step.

For links, non-http schemes currently go straight to toFront on the current controller. That is wrong when the manifest routes the scheme to another activity, such as MapActivity for geo:. I resolve the intent through the package manager first. If it resolves to an activity in this same package that is not the class in front, I pin the intent to that class, pause and stop the current controller, and build and set up the target with Robolectric. I keep the new controller in relaunched so later steps act on it. I am not using Intent chooser logic or startActivity on the shadow, because the driver needs a live controller to keep stepping through.

Edge cases: if nothing resolves, or the target is in another package, or it is the same class as the one in front, the old toFront path stays. For http and https links the browse path is unchanged. A test should open a geo: link and find the map activity running with its fragment. A submit test should check that the field's editor listener receives its configured action.